The base view model does not compile: the member `request(observable, onSuccess, onError)` and the `Observable<T>.request(onSuccess, onError)` extension clash at the JVM level. Both call styles must keep working for existing Kotlin callers, and the module must build again.

Inside BaseViewModel there is a member extension `Observable<T>.request(onSuccess, onError)` and, beside it, a plain member `request(request: Observable<T>, onSuccess, onError)`. On the JVM an extension receiver becomes the first parameter, so both end up as `request(Observable, Function1, Function1)`. Both bodies delegate to requestApi, so the return types are probably the same too, and the compiler reports a platform declaration clash. The neighbouring `subscribeWithConsumer` already solves the same problem with @JvmName("subscribeWithConsumerOf"), so I follow that pattern and give the plain member the JVM name "requestOf".

Renaming the Kotlin function or dropping one overload would break call sites that use either the receiver form or the argument form. @JvmName changes only the bytecode name, so Kotlin callers compile unchanged. Java callers, if there are any, would now need `requestOf`, and I still need to check for them. A test mostly needs the class to compile. It should also confirm that both `observable.request(...)` and `request(observable, ...)` still reach requestApi and call onSuccess or onError.